The LocalDate deserializer does not compile or work as intended: several of its formatter and zone references point at members that do not exist (`ZoneOffset.h`, `DateTimeFormatter.n`, `DateTimeFormatter.h`). Dates sent as plain ISO dates or as ISO date-times, with or without a trailing Z, need to deserialize to the correct LocalDate.

Right now `LocalDateDeserializer` takes a branch when the formatter is the default one, the text is longer than 10 characters and character 10 is 'T'. If the text contains "Z", it parses an `Instant` and converts it with `ZoneOffset.h`. Otherwise it parses with `DateTimeFormatter.n`. The companion's `DEFAULT_FORMATTER` is `DateTimeFormatter.h`. None of these names are real members, so the class cannot build and the default path has no meaning. What each should be is clear from context. The instant branch should convert in UTC so that a Z-suffixed timestamp keeps its UTC calendar day. The non-Z date-time branch needs `ISO_DATE_TIME`, which accepts an optional offset. The default for plain dates should be `ISO_LOCAL_DATE`, which also keeps the `formatter == DEFAULT_FORMATTER` check meaningful.

I'm keeping the existing branch structure rather than rewriting it. No other files change alongside this one. Tests should cover:
- "2020-01-02" parsing to that date.
- "2020-01-02T23:30:00Z" giving January 2 in UTC.
- "2020-01-02T10:00:00+05:00" and an offset-free date-time keeping their local date.
- A custom formatter bypassing the 'T' branch.